Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The intro screen also passes a literal 0 as the flags argument to Html.fromHtml. Readers have to remember which release each number means and what 0 selects, and a comment has to explain it. I want every such check, and the fromHtml mode, to use the platform's named values instead. The behavior on every device should stay exactly the same, while the code becomes self-explanatory and easier to keep correct.

In IntroFragment, three TextViews (lblDesc1, lblStep1Text, lblStep2Text) get HTML text through a ternary on Build.VERSION.SDK_INT >= 24. That picks the two-argument Html.fromHtml with a literal 0 or the older one-argument form. A comment says 0 selects legacy mode. The same magic-number style shows up elsewhere in the app: ImageCropperActivity and WallpaperSetTask compare against 24, and SettingsFragment compares against 23 and 24. Nothing is broken; the problem is readability and the risk of a mistyped level going unnoticed.

My plan is a mechanical swap. I'll use Build.VERSION_CODES.N wherever 24 appears and Build.VERSION_CODES.M for 23, and replace the 0 with Html.FROM_HTML_MODE_LEGACY. N is 24, M is 23, and FROM_HTML_MODE_LEGACY is 0, so the behavior is unchanged. The only risk is getting an operator or a code name wrong. I need to keep each >= as >= and each < as <, and make sure 23 becomes M rather than N. The fromHtml comment can drop its remark about 0 meaning legacy, because the constant name now says that. I could instead fold the three fromHtml branches into a helper, or use HtmlCompat. That would be a bigger change than wanted, and it would need its own dependency check, so I'll keep the existing inline structure.

Other files in the project probably still contain bare API-level comparisons. I'll search for SDK_INT used with numeric literals so everything becomes consistent in one pass. There's no new logic, so I don't need a new test. Any existing checks or manual runs should still show HTML links that can be tapped on the intro steps, the battery optimization row hidden below API 23, and the lock/home choice forced to both screens below API 24.